The account registration flow needs locale helpers that the locale formatter does not offer yet. The personal data form has to list every country the device knows, sorted by English name. It must turn a picked or typed country, given by name or by ISO code, back into its code. It also needs the language the app runs in, and has to read stored names such as "en" or "en_US" as locales. Broker pages linked from these screens should open in the app's language when the site offers it, and in English otherwise.

Today the formatter only exposes the current locale through getLocale, which returns Locale.getDefault(), plus a few formatting helpers such as getLanguageCode, which gives "en" when the locale has no language. The new registration screens pass a Locale for the language and a country string that holds whatever the form shows. So I need one place that builds the country list, maps a country back to its code, parses a stored locale name, and adapts a site URL to the app's language. Putting this in LocaleFormatter keeps it next to getLocale and getLanguageCode, so the screens do not each loop over Locale.getISOCountries themselves.

For the list I key a TreeMap by each country's English display name, with the ISO code as the value. That sorts the list alphabetically by name, with no separate sort step. If two codes share a display name, the later one overwrites the earlier, and I accept that. getLocaleInfos returns code and name pairs. getCountries is a thin view with names only, for the nationality picker. getCountryCode trims its input and matches it without regard to case, against either the name or the code. It returns null for null or for an unknown country, so callers have to handle a missing code. I also add getDefaultLocale and getLanguage as aliases of getLocale, because the callers read more clearly that way.

localeOf splits on either "_" or "-" and uses at most the first two parts, so "en-US" and "en_US" give the same locale. Blank input gives null rather than an empty locale. displayName passes a null locale through as null. toSupportedLanguage takes the app's language code and returns the URL unchanged unless that code appears in the "|"-joined supported list. Wrapping both sides in pipes stops "e" from matching "en". When the language is supported, it replaces every "/en/" in the URL with that language's path segment. A null URL comes back as null. localizeUrl and localize just delegate to it.

Tests should pin down several things. The country list comes out in ascending name order, with codes matching names. getCountryCode resolves "germany" and " de " to "DE", and returns null for garbage. localeOf handles "en", "en_US" and "pt-BR". toSupportedLanguage leaves the URL alone for an unlisted language, and rewrites "/en/" when the default locale is set to a listed one.